The QQ-style chat template has fallen out of step with the reworked chat framework. Its settings lookups, panel accessors, callback names and activity helpers no longer match what the base classes and the ChatPanelView interface now provide, so the template cannot build against them. The template should follow the framework's current naming and panel layout: record, expression, tools and gallery panels. When a trigger is not configured, its panel should be dropped rather than a default trigger being added. Other code also needs a public way to bring up the soft keyboard from the template.

Today the template relies on names the framework has moved away from. It reads triggers through getInputBarSetting().getTriggerBuilders(). It binds action 11112 to getToolsPanel(), 11113 to getPlusPanel() and 11114 to getCustomPanel(). It clears panels with clearPanels(), and it implements addInputItem, hideTriggerBadge and setItemStyle. The ChatPanelView interface now declares onInputExpressionClicked(InputItem) in place of the old setter. Other holders are already reading settings through builder-style accessors such as getDurationBuilder() and getViewHolderBuilder(). So the template has to follow the same vocabulary.

The panel roles shift, and I want the mapping exact. 11112 goes to the record panel, which receives setChatUiKit(this) before binding and is reset with resetButtons() wherever clearPanels() used to run. That happens in the keyboard-shown path, the input-focus path and the hide-panel path. 11113 goes to the tools panel and 11114 to the gallery panel. The expression panel (1111) stays, but it is now set up through initPresenters(). Each binding keeps its non-null guard on the panel getter, and the loop still follows the order of the builders in settings. Trigger builders now come from getTextBuilder().getTriggers(). The triggerItems field becomes a list of PopupBuilder, and the TriggerItem import goes.

The behavioural change sits in the missing-trigger branch. Previously an absent trigger caused one to be injected: addCustomTrigger, addPlusTrigger, addExpressionTrigger, addToolsTrigger. Injecting defaults means a configuration that deliberately omits a trigger still gets one. So I am dropping the orphaned panel instead. A missing 11114 trigger removes the gallery panel. Null plusView, expressionView and toolsView remove the tools, expression and record panels respectively. This keeps the view tree aligned with what settings actually declare, instead of adding UI the integrator never asked for.

A few other calls follow the base-class renames. isChatValid becomes loadConversation, and onCreate still finishes and returns when it is false. setFitSystemWindows becomes fitSystemWindows. The enter transition now goes through overridePendingTransition, using getRequestCode() and getFlags() from the panel settings, still guarded by the -1 "unset" check. Those setting names are unclear for animation resources, and I should confirm they really carry animation ids. In clearItems, the badge check now calls isTouchOutsideClose() on the trigger. It still guards against a null plus trigger, but whether that accessor means "badge showing" needs a look. onLeaveChat loses @Override and the trailing super call. The base class probably no longer declares it, so the draft save becomes the whole method.

I am adding a public showKeyboard(). It delegates to KPSwitchConflictUtil.showKeyboard with the panel root and the input edit, so callers can raise the keyboard and let the panel yield in one step. I am not hand-rolling focus and IME calls, because the kpswitch utility already coordinates panel and keyboard. Other files rename template entry points too: InputBar now calls onExpressionSelected and setPopupSettings. Every subclass overriding the old names, including setItemStyle and addInputItem, needs updating and is still to be checked.

Tests should pin several things. Each action id binds to the right panel only when that panel exists. Each missing trigger removes its matching panel and adds no trigger. The keyboard-shown, focus and hide paths call resetButtons() on the record panel when it is present. onCreate finishes early when loadConversation() returns false. clearItems hides the badge only when the plus trigger exists and the guard holds. onLeaveChat still saves or overwrites the draft under the existing rules. showKeyboard focuses the input and collapses any open panel.